The tee sheet module today is an empty detail screen. It should show the web tee sheet page, and picking a check-in there should open the register with an order for that check-in. The check-in web tasks also need to share their common request and error handling.

Today VoidCheckInTask and GetCheckInDetailsTask are copies of each other apart from the URL and listener. Each extends AuthenticatedJsonTask with a hard-coded resource URL, serializes its request with JsonParser.toJson in getRequestBody, and overrides onError to call super and then notify its listener with the error message. With the tee sheet becoming a web page whose picked check-in feeds the register, these tasks matter more. Rather than add a third copy, I'm pulling the shared parts into a package-private abstract CheckInRequestTask. It takes the resource URL and the request object, builds the body, and turns an error into an abstract onFailed(String). A plain helper method would still leave each subclass overriding both getRequestBody and onError.

VoidCheckInTask then passes "teesheet/checkin/void" and its request to super, and implements onFailed by notifying its listener with false and the message. Behaviour should stay the same: super.onError still runs first. GetCheckInDetailsTask gets the same treatment, passing its request to super and notifying its listener with an extra null. A test should drive a picked check-in through the page into a register order, with the players' green and cart fees, which exercises these tasks.